The multi-group select screen no longer builds against the shared internship search condition object or its list adapter. It writes to condition fields and calls adapter methods that the other search screens have stopped using, so the result count on the search button cannot be requested. Align this screen with the field names and adapter calls the rest of the search screens now use, with the same behaviour: keyword and option bits, up to five selected keys in fixed slots, the rating option, and a one-item first page. This keeps every internship search screen sending the same request to the server.

Right now this activity fills an InternShipSearchResultListCondition through fields called keyword, occupationBits, regionBits, monthBits, eventBits, selectedCode1 to selectedCode5, sortOrder, pageIndex and pageSize. The other search screens (the internship condition fragment and the single-group select activity) are moving to one naming scheme on the same condition class: freeword, bcd01, kaisaiken, kaisaiMonth, kaisaiDays, limit, schedule, rikei, reserved, houshu, ratingAll and start. This screen has to follow, or it will not compile against the condition class and its request will not match what the others send. The names are unclear to me, but they are what the condition class and its peers use, so I match them rather than invent local aliases.

The mapping stays positional. The occupation, region, month and event option bits go to bcd01, kaisaiken, kaisaiMonth and kaisaiDays through the same SearchParams helpers (toBitString119, toBitString49, toBitString10Short, toBitString10). The keys from collectSelectedKeys fill limit, schedule, rikei, reserved and houshu in that order, matching the order the fragment describes for its kodawari keys. Missing slots still become empty strings, and anything past the fifth key is still dropped. The sort value now comes from options.ratingAll into condition.ratingAll. I still need to check that the options object exposes ratingAll and that it holds the same value sortOrder held. Paging becomes start = "1" and number = "1", which keeps the one-item page the count display needs. The fragment and the single-group activity set searchMode instead of a page size, so I leave number as it is here and don't copy that over. Whether number is the right size field on the condition class is worth confirming.

The adapter has the same problem. Its refresh and notifySelectionChanged calls do not match what it offers now. In the reset-to-"no select" path and in both the single- and multi-selection child-click branches I redraw with notifyDataSetChanged, which a list adapter gives anyway. In the single-selection branch I pass the toggled state to setSelectionEnabled. It probably drives whatever enabled state notifySelectionChanged used to drive, but I should read it to be sure it does not also redraw.

Other files also change: the condition class fields, the adapter and the options type need to line up, and any other screen still using the old field names will break. A project-wide search for the old names should catch them. The single-selection flow clears all siblings after toggling, so a tap on an already-checked item leaves nothing checked and disables selection, and that should keep working.

A test should build the condition from known options and check that each bit string lands in the right field. It should check that zero, three, five and seven selected keys fill the five slots in order with empty strings for gaps and no overflow, that start and number are both "1", and that ratingAll is carried through. Another test should confirm that the "no select" reset leaves only that item checked.